The app init query stores the withdrawal amounts and bulletins in an older cache. The screens that show them, such as the square's bulletin marquee, now read from the coupon/ticket repository. The listener should fill that repository so the bulletins and amounts actually appear. It should also receive the init bean with its proper type.

Today AppInitListener extends QueryListener<Any>, so done receives an untyped object and casts it to AppInitInfoBean. It sets the credits scale through AppConfig. It then clears and refills AppCache.amountList and AppCache.bulletinList. TabSquareFragment now reads bulletins through TicketRepository.getStringList(), and fetchAppInitInfo there builds a BmobQuery<AppInitInfoBean> with this listener. Whatever this listener writes into AppCache is never read where the marquee looks.

I type the listener as QueryListener<AppInitInfoBean> so its signature matches the query. The cast stays; it is now redundant but harmless. The amounts go into TicketRepository.doubleList. The bulletins go into the list returned by getStringList(), since the bulletin list itself is private. I keep clear-then-addAll so a repeated query replaces entries rather than duplicating them. The error path is untouched.

A test should check that two successful callbacks leave each list holding exactly the last bean's amounts and bulletins. Remaining AppCache users probably need a look.